The home "today" fragment and its sibling fragments no longer agree with their shared fragment base class. Their lifecycle overrides use several different names for the same steps: inflating the root view, setting up views, and reacting to visibility changes. Some calls also go through unclear short names, such as the stat SDK entry point and the context getter. As a result, the fragments do not line up with one clear contract. I want every fragment to follow one consistent base lifecycle. Becoming visible or hidden should still drive lazy loading and the START/END stat logging, and the search-click event should stay the same.

Right now this fragment overrides onFragmentStart and onFragmentStop, initViews and inflateViews. It guards the END stat log with statEnabled and gets its context through i(). It fires the search statistic through com.xckj.stat.sdk.b.g.a. The other fragments each use their own names for the same hooks: inflateContentView, initContentView, initRecyclerView, createPresenter, contentView, mActivity, isViewInited and isUserVisible. I am writing one base class that turns setUserVisibleHint into onVisible and onInvisible. Its onCreateView runs initRootView, then the ButterKnife bind on rootView, then initPresenter, then initView. It also exposes activity, which onAttach sets, plus the isVisibleToUser, isPrepared and isStatStarted flags. Every subclass has to move onto these names.

For this fragment, the start and stop hooks become onVisible and onInvisible, and both still call super first. That matters because the base onVisible sets isStatStarted and calls lazyLoad. The END log then checks isStatStarted instead of statEnabled. The visibility listener stays optional, and its null checks stay. The search click goes through StatAgent.onEvent with the same event id and label. The tab inflation uses getContext() in place of i(). I am renaming the listener parameter to isVisibleToUser so it matches the base field, which changes nothing at the call sites. I could keep a separate start/stop pair next to the visibility hooks, but that would split stat timing from lazy loading. The base class already ties the two together.

One edge case needs care. The hint setter can run before the view exists, so onVisible may fire before initRootView or initView. Anything in it that touches views has to tolerate that. The other fragments already guard lazyLoad with isVisibleToUser and isPrepared. The sibling arrival fragment now calls getCutLineView on this class, so I still need to check that this class provides it. Everything else that subclasses BaseFragment needs the same renames.

A test should check three things. First, onCreateView calls initRootView, bind, initPresenter and initView in that order. Second, showing the fragment logs START and notifies the listener with true, and hiding it notifies false and logs END only after a start. Third, the search click still sends "linear_click_index_to_search" with "index_to_search".